The review list row no longer compiles against ReviewContent, whose parameters have changed. The product and review image URLs now need to be passed as typed image URLs, and the image-visibility parameter has been renamed. The row needs updating so the review list builds and renders again.

ReviewListRow takes productImageUrl and reviewImage as raw values and hands them straight to ReviewContent. It also forwards showReviewImage under that same name. The ReviewContent it calls now probably expects the ImageUrl entity from jp.co.alvelor.minne.core.entity.media for both image parameters, and calls its visibility flag isDisplayed. So these call-site arguments no longer match. I still need to check ReviewContent's signature to confirm which parameters changed and how ImageUrl is built.

One option is to change ReviewListRow's own parameters to ImageUrl. That would spread the change to every caller of the row. I would rather keep the row's public shape as it is and wrap the two values with ImageUrl(...) at the call. That also needs the ImageUrl import. showReviewImage keeps its name on the row and is only passed on as isDisplayed. The other arguments, including the click handlers and modifier, stay the same. A preview or screenshot test of the row should confirm that the product image, the review image and the visibility toggle still render.